The role comment list misbehaves. When a comment has no user info, its row still shows an avatar left over from a recycled row, and tapping that avatar opens someone else's profile. Adding, liking or deleting a comment also refreshes the wrong rows. The wrong row gets the like count, the count header does not update reliably, and rows after a deletion are redrawn at the wrong offset or not at all. Rows should show only their own data. Every change to a comment should redraw exactly the affected rows and the count header.

In the bind path, the avatar is set up only when `comment.getUserInfo()` is non-null. Nothing happens in the other case. Because holders are recycled, a row whose comment has no user keeps the previous occupant's avatar image, its visibility and its click listener. I want the null branch to hide the avatar, using INVISIBLE rather than GONE so the row layout does not shift, and to clear the listener. The non-null branch then has to set the avatar back to VISIBLE, or a row hidden once stays hidden after reuse.

The notify calls are off by one against the adapter positions. `refreshCountHeader` uses `headerPosition`, the like toggle notifies `headerPosition + position`, and removal notifies `position + 1`. These read as though the caller's `position` were a raw list index that needs the header added. If `position` is already an adapter position, which the corrected calls assume, each of these lands one or more rows off. I'll notify the count header at 0, the like change at `position`, and the removal at `position` itself. I'll also take `getHeaderCount()` as the first insert slot in `addComment` instead of adding one to it. I'd rather not rework `headerPosition` itself, because other code may depend on it, and that needs a look first.

The range counts also overshoot. After an insert, `notifyItemRangeChanged(getHeaderCount() + 1, items.size())` covers one row past the end, since the new comment already takes a slot. It should be `items.size() - 1`. After a removal, the rows that shift are only those from the removed index onward, so the count should be `items.size() - index` rather than `items.size() - 1`. The `notifyItemInserted(1)` branch in `addComment` still deserves a check against the new insert position. A test should pin down the following: a null-user row shows no avatar and ignores taps; liking at adapter position p notifies only p; removing the first and the last comment notifies valid ranges; and the count header at 0 refreshes after each add and remove.